In PublishProductPage, the upload method's parameter is named complete_bt, but the method is called for whichever button was pressed. The name wrongly suggests only the complete button is involved. It should be neutral so readers don't misread which button gets disabled.

The comment inside the else branch in upload says only the pressed button is disabled, and that the upload result events re-enable both buttons. So the method already serves more than one button. Yet its parameter is called complete_bt, which ties it to a single "complete" button. Anyone maintaining the re-enable logic could wrongly assume only that button gets grayed out. I'm renaming the parameter to the generic button. Its two uses, setClickable(false) and setBackgroundResource with button_gray_shape, switch to the new name. Nothing else in the method changes: the title and content trimming, the media check and the call to upload_qi_niu stay as they are.

Since the parameter is local, callers are unaffected. I could rename the field or split the method per button, but that adds churn for no behavioral gain. There is no behavior to test. A quick check that both buttons still gray out when pressed and come back after the result events is enough.